The continuation state classes, DownloadContinuation among them, extend home-grown base types such as Continuation3, InterceptingContinuation and l73, which do not line up with the standard Kotlin coroutine machinery. They should build on the standard Kotlin continuation types so they work with ordinary suspend code and the codebase is consistent.

DownloadContinuation extends Continuation3 today and takes a Continuation3 as its parent, which it passes to super along with keeping the OfflineContentRepository as owner. Sibling classes use InterceptingContinuation or l73 for the same job, and one of them compares against ea3.COROUTINE_SUSPENDED. That spread of base types is the problem: every state machine should have one standard base. I am switching the parent class to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I do this instead of picking one of the local types, because those may not behave like ContinuationImpl around interception, and Continuation is the interface any caller really holds.

The fields (area, batch, label, tiles, variants and the rest) stay as they are. Callers that create DownloadContinuation probably still pass a Continuation3, so they need a look, and so does any code that casts to Continuation3. A test should check that a download that suspends resumes at the correct label and finishes its parent continuation with the result.